The pre-draw listener that measures the volume seek bar on the main screen doesn't line up with the rest of the project. It imports a binding class from a package the app doesn't use. It refers to seek bar and progress indicator fields by names that don't match the main layout's view ids. It reports an uninitialized binding through an unclear helper. The listener should compile against the app's real main-screen binding and use the standard Kotlin uninitialized-property error. It should keep its current behaviour: measure once, store the track width, size the indicator and refresh it.

Today the listener runs on the first pre-draw of the volume seek bar. It reads `activity.binding` five separate times, and each time a null binding makes it call `w9.h_2.i("binding")` and then `throw null`. It removes itself from the seek bar's view tree observer, then takes the bar's width minus its left and right padding. It stores that as `activity.volumeScale`, passes it to the progress indicator's `setViewWidth`, calls `MainActivity.updateProgressIndicator`, and returns true so the frame draws. The problem is naming. `app.databinding.ActivityMainBinding` is the wrong package. `volumeSeekBar` and `progressIndicator` don't match the main layout's ids, which are `volSeekbar` and `seekProgressIndic`. What `w9.h_2.i` does is unclear.

I'm importing `jalralia.hearingaid.audiblevoice.databinding.ActivityMainBinding` and switching the field accesses to `volSeekbar` and `seekProgressIndic`. For the null case I'm calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That names the actual failure, a lateinit-style property read before it was set, and keeps the `throw null` after it so the control flow stays the same. I could collapse the five reads into one local, but that would change structure beyond the rename, so I'm leaving the repeated null checks as they are.

The same cleanup has to go through the sibling listeners. The volume seek listener needs the same binding import and `volSeekbar`. The disclaimer scroll listener needs `checkNotNullParameter` and `fullScroll`. The back-press callback should extend `OnBackPressedCallback` and override `handleOnBackPressed`. The click router should take an `AppCompatActivity`. The binding class itself has to exist in the app's databinding package and expose `volSeekbar` as a `SeekBar` and `seekProgressIndic` with `setViewWidth`. I still need to check that `MainActivity` uses that same binding type for its `binding` field.

A test should pin down a few things. With a 600-wide bar and 24 padding on each side, `volumeScale` should be 552 and the indicator should get the same width. The listener should detach itself so a second pre-draw doesn't measure again. It should return true. A null binding should raise the uninitialized-property exception naming "binding".